In StartMonthFragment's init, the local variable that holds the cached month list JSON is named starDayData. That name suggests day data and misleads anyone reading the month fragment. It should carry a month-appropriate name so the code says what it holds. Behaviour must not change.

In init, StartMonthFragment creates a StartAdapter, then reads ConfigManager.getStarMonthData() into a local called starDayData. If the string is not empty, it parses it with Gson as a list of ListEntity.BdBean. If the parsed list is not null, it passes it to startAdapter.setItems. The comment already says this is the month first page saved in onSuccess, so the "Day" in the name is wrong. The name was probably carried over from a day-based fragment with the same structure. Readers could wrongly think the month tab shows day data.

The fix is to rename the local to starMonthData in its declaration, in the TextUtils.isEmpty check, and in the fromJson call. I am not pulling the shared caching logic into a helper. That would touch other code for a naming problem. The variable is local to init, so nothing else changes. No test is needed beyond checking that the cached list still loads as before, including the empty-string and null-parse paths.